Switching the cloud-drive file list into or out of selection mode should refresh the list right away, showing or hiding the selection state for each item. Today the adapter only stores the mode as a plain value, so the list can stay stale after toggling.

In YunPanActivity2, the selectMode handler shows or hides binding.deleteLayout, clears selected data when leaving ON_SELECT, and toggles binding.sortMenu. It tells the adapter about the new mode by writing selectModeChange directly, 1 on entry and 0 on exit. A bare property write gives the adapter no hook to react. Visible rows probably keep their old look until something else rebinds them.

I'm giving the adapter a method, setSelectModeChange, that stores the value and then refreshes the list. The activity calls it in both branches instead of assigning the field. I'd rather do that than add a notify call after each write here, because any other caller that changes the mode would then need to remember it too. The adapter change lives in another file. I still need to find every other place that writes selectModeChange. On exit, cleanSelectedData runs before the mode call, so the refresh should already draw items unselected. A test should confirm that rows rebind on both transitions.